The live view's quality buttons (max, middle, min) call a method named `ptzControl`, and its helpers carry "ptz" names too, yet nothing here moves the camera. It only changes video quality and re-attaches the monitor. The naming should describe what actually happens, so maintainers are not misled.

Right now the click listener handles btnMAX, btnMID and btnMIN by setting activity.qualityLevel to 1, 3 or 5 and passing it to ptzControl. That method does nothing until videoWidth is non-zero. Once it is, it calls camera.setVideoQuality and posts the quality-change runnable. It also detaches the monitor and reschedules a runnable that re-attaches it after 500 ms, so rapid taps collapse into one reattach. No pan or tilt is involved, so the "ptz" names on the method, future, cancel helper and runnable class are all wrong.

I'm renaming rather than rewriting. The method becomes changeQuality(int quality), the runnable becomes LiveViewReattachRunnable, and ptzFuture and cancelPtzTask become reattachFuture and cancelReattachTask. The three button cases in the listener switch to the new method name. Behavior stays identical. Other callers of ptzControl, if any, still need a look and must be updated too. A test should pin the quality level each button sends and confirm that repeated taps still yield a single reattach.